Several generated binding classes don't compile or don't behave like proper data bindings. They write the child's mContainingBinding field directly and call an unclear method f() to flush included layouts. In LiveEventsBinding, the header and layoutErrorGlobal fields it relies on don't exist under those names. The bindings should link and flush their included layouts through the standard ViewDataBinding API, so that rebinds propagate correctly.

Today the constructor of LiveEventsBinding links each included binding by assigning childBinding.mContainingBinding = this. In executeBindings it flushes the includes with layoutErrorGlobal.f() and header.f(). The base class GridLoadingBinding holds these includes as navHeader and errorState, so header and layoutErrorGlobal are probably unresolved here. I'll add private final aliases for them, typed EmptyResultBinding and ButtonTextBinding, and initialise them from the base fields. That keeps the rest of the body untouched instead of renaming every use. I replace the direct field writes with setContainedBinding(childBinding), which keeps the existing null guards. I replace f() with executePendingBindings(), matching stateLayout, which already uses it.

The same pattern sits in EvolutionCardBinding, EvolutionBinding and ValsaNiaBinding, so they get the same treatment. EvolutionBinding gets a pokemonItemEvolution alias for item. Other bindings probably need a look too. One thing to watch: the aliases are captured when the field initialisers run, so the base fields must already be set by then. A test should check two things. First, that after construction each include's containing binding is the parent. Second, that executePendingBindings on the parent runs the children's pending bindings.